The parameter names on the native methods of the JNI binding classes, such as AuthenticationrequestSwigJNI, are generic type-derived names like paramLong1 and paramAuthenticationRequest. This makes it hard to tell which handle belongs with which wrapper object. Rename them to the SWIG convention used by the native side, so that each pointer argument and its owning object read as a matched pair. Behaviour must not change.

Each native method here takes a raw long handle followed by the Java wrapper that owns it. For setAuthentication there are two such pairs. The current names, paramLong1/paramAuthenticationRequest and paramLong2/paramIHttpAuthentication, are built from the types. They say nothing about position or pairing, and the numbering on the longs does not carry over to the objects. I'm switching to SWIG's own scheme: jargN for the Nth argument, and jargN_ for the wrapper that keeps the jargN pointer alive. Under this scheme, AuthenticationRequest_setAuthentication__SWIG_0 reads (jarg1, jarg1_, jarg2, jarg2_), and the pairing is obvious. Plain value arguments, as in other binding classes (BBox_setMaxPoint's doubles, CharArray_getitem's int), just become jarg2, jarg3 and so on, with no underscore suffix.

Parameter names play no part in JNI linkage or Java overload resolution, so the method names, including the odd $-suffixes, stay as they are, along with types and order. Callers don't change. The doc comments stay too, since they refer to overloads and semantics rather than parameter names. The same rename runs through the sibling binding classes, so the convention is uniform. A test only needs to confirm that everything still compiles and the native methods still bind. The existing calls that set credentials and read the hostname, realm and scheme should keep working.